ThemeColorItem and its sibling UI classes take click callbacks as the project's own functions.NoArgFunction type. Kotlin code, and APIs that expect the standard Kotlin function types, cannot pass callbacks to them directly. These classes should accept the standard kotlin.jvm.functions types, so callers can hand in ordinary Kotlin lambdas.

ThemeColorItem's variant-taking constructor accepts a NoArgFunction and forwards it to the TooltipConfig super constructor along with the PlainText, the int and the constant 18. The same pattern recurs in PoolTypeColorProvider, and SettingsContent, PagingUiModel, ScreenLambda and BooleanContentLambda also take NoArgFunction callbacks. SettingsContent, ScreenLambda and BooleanContentLambda also use the local LambdaBase, Unit and Function2. I want the standard Kotlin types here: Function0, Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. I am not adding adapters at each call site, because wrapping every lambda is noise and easy to miss. In this file only the import and the constructor parameter type change. The parameter keeps its name and the variant handling stays as is.

The super call only compiles if TooltipConfig's constructor accepts Function0. It takes the callback right after the PlainText, so it probably changes as part of the same migration, and I need to check that. Callers that cast to NoArgFunction need updating too. A test should build ThemeColorItem with a plain Kotlin lambda and check that the callback and the variant both survive.